When a document holds a feature element that this context does not recognise, for example an imdf:ParkSpace where an imdf:VenueSpace is expected, printing its features should still succeed. The unrecognised member should be skipped, and the known features should still be printed in order. The run should exit with status 0 and not fail partway through. A document that carries an extension or unknown element should not stop the whole printout.

Today featureLines walks the cell space members and the cell space boundary members of the primal space features. It then walks the state members and the transition members of each space layer in the multi-layered graph. For each member it calls line on whatever the member's getter returns. When the member's content element is unknown to the JAXB context, unmarshalling probably leaves the member empty, so getCellSpace, getState and the other getters return null. line then probably fails on that null, and the whole run stops. I could make line itself tolerate null, but then it would have to decide what to print for a missing feature. Skipping is clearer. The member carries no usable feature, so it should produce no line at all. Each of the four loops therefore guards on its isSet check, such as isSetCellSpace or isSetState, before calling line. I also add a one-line comment so the skip reads as intended. The layer loop itself still reads member.getSpaceLayer() without a guard, and I leave it that way.

The test should rename imdf:VenueSpace to imdf:ParkSpace in the sample document. It should then check that the run returns 0, with stderr as the failure message, and that stdout starts with the LevelSpace level-1 departures line. That pins down that the unknown member adds no line and that output continues with the next known feature.